Item-click handling in the place picker and several other screens still casts adapter items to their bean types, such as PlaceBean or Serializable, before use. Now that the adapters return typed items, these casts are redundant noise. They should go so the code is cleaner and the compiler checks the types.

In PlaceActivity's click handling, type 3 puts the selected item into a Bundle via putSerializable, with an explicit (Serializable) cast. Type 4, when isMakeOrder is set, builds a MakeOrderGetAddressEvent with a (PlaceBean) cast. The adapter's getDatas() probably now returns a typed List<PlaceBean>, so both casts are redundant. The Serializable cast only compiles without it if PlaceBean implements Serializable, which I should confirm. I drop the casts rather than adding local variables, which keeps the lines close to what they were. The java.io.Serializable import becomes unused and goes too.

The same cleanup applies in PlaceActivityNew, EvaluateFragment, ContactSearchActivity and ContactActivity, where getItem or getDatas results were cast. Behaviour shouldn't change, so the main check is that everything compiles. A quick manual pass should confirm that picking a place still returns result 3001 with "placeBean" and that the order event still posts.